After the main screen is recreated, for example after process death or a configuration change with restored state, the editor and studio list fragments get added a second time. This leaves duplicate overlapping fragments in the list container. Restoring should reuse the existing fragments so only one instance of each is shown.

In MainFragment, when both tabState.editorFragment and tabState.audioListFragment are null, the code always adds an EditFunctionListFragment tagged "EDITOR" and an AudioListFragment tagged "STUDIO" to fragment_container_list with commitNow. It then looks both up by tag. After a restore, tabState probably starts out empty again, but the child fragment manager has already recreated both fragments from saved state. The unconditional add stacks a second pair on top. findFragmentByTag then returns one of the duplicates, the most recently added one.

I'll guard the transaction so it only runs when no "EDITOR" fragment is found. The lookups after it stay as they are, so they pick up either the restored or the newly added instances. Checking only "EDITOR" assumes both fragments are always added and restored together. That holds because they go in one transaction. A test should recreate the fragment and assert that exactly one fragment exists for each tag.